When the native ad fails to bind during a back press on the main screen, the press is swallowed: no exit dialog appears and the user stays stuck. Back should leave the activity in that case. Separately, the asset helper opened at startup is never closed, so its database stays open after the activity ends.

Right now `onBackPressed` tries `nativeAd!!.bindNativeAd(viewBinder)` before building and showing the exit dialog. If that call throws `NativeAdException`, the catch only logs the message. Nothing falls back to the default behaviour, so the press does nothing and the user has to press again, and it may fail the same way each time. The other branch, with no ad, already calls `super.onBackPressed()`. I'll make the catch do the same, so a failed bind behaves like having no ad. I'll also update the comment above the bind, which currently describes the press doing nothing.

The helper opened in `onCreate` holds a database, and the activity never closes it. I'll add `onDestroy` to close `assetHelper` if it is set, then call super. The null-safe call matters because the helper may not exist if setup failed early.

A test should run back with both a null ad and an ad whose bind throws. In each case it should find no dialog and `isFinishing` true.